The config constant for the signed-in user's own orders endpoint ("orders/mine") has an opaque name that reads like a second copy of the general orders constant. It should get a descriptive name, so callers and tests show which endpoint they hit. Behaviour must not change.

Config holds `orderApI` for "orders" and `orderApI2` for "orders/mine". The "2" suffix does not say that the second one returns only the signed-in user's orders, so anyone reading `My_Orders.getOrders()` or the HTTP test has to open Config to find out. I am renaming the field instead of leaving it and adding a comment, because the name is what appears at every call site. I am not merging it with `orderApI` either, since the two are different endpoints. The URL string stays exactly as it is. Only the identifier changes.

Every reference has to move with it. That covers the fragment's `JSONTaskField` call, both calls in `signedCallsCarryTheSessionsTokens`, and probably other callers I still need to grep for, because Java will not compile while any of them use the old name. The test still needs to pin down the same behaviour against the renamed constant. An unsigned request must come back containing "error", and after the oauth token and secret are set from the login reply it must return "{}".